The weather helpers have no shared set of names. Icon lookup is called one thing in the hourly list and another in the saved-locations list. The unit conversions use long names, and one of them, a bare "convert temperature", does not say which way it converts. The "chance of rain/snow" labels on the home screen are named after probability. New screens are coming: a daily list and a horizontal hourly strip. Before they land, the hourly list and the location list should move onto one clear naming for these helpers and labels. What they display must not change.

In its non-Fahrenheit branch, the hourly adapter rounds dew point, apparent temperature and temperature through `WeatherUtils.convertTemperature`. It turns wind speed into metres per second with `mphToMetersPerSecond` and precipitation into millimetres with `inchToMillimeter`, formatted by a `DecimalFormat("#.######")`. It picks the weather icon with `getIconResource`. For the probability line it reads the static labels `snowProbabilityLabel` or `precipProbabilityLabel` from `WeatherHomeFragment`, choosing by whether `getPrecipType()` lowercases to "snow". The address adapter resolves icons through `getWeatherIconResource`. So one concept, icon lookup, already has two names, and the new daily and hourly-strip adapters would add a third caller.

I want the new adapters and the old ones on one vocabulary: `fahrenheitToCelsius`, `mphToMs`, `inchToMm`, `getIconResId`, and `snowChanceText`/`rainChanceText` on the fragment. I'm renaming at the call sites and in `WeatherUtils` rather than keeping the old names as aliases. Aliases are how one concept ends up with two names. Leaving the old entry points alive invites the next screen to pick either one. A straight rename also lets the compiler find every caller I miss.

The risky part is `convertTemperature`. The name hides its direction. Every value passed to it here comes from the API in Fahrenheit, and the new adapters call `fahrenheitToCelsius` only when not showing Fahrenheit. So it is almost certainly a Fahrenheit-to-Celsius conversion. Still, I need to confirm that the body I keep computes exactly what it did. Any extra behaviour inside it, such as reading a unit preference, would change what this branch shows. The same check applies to the wind and precipitation helpers: same factors, same rounding at the call site. The label selection must keep its current behaviour. A null `getPrecipType()` falls to the rain label, and the catch block still falls back to `R.string.precip_probability_str`. The labels are statics on the fragment and may be unset or null before it runs. That path should render the same text under the new field names.

Beyond this file, the fragment's two label fields need renaming wherever they are assigned. `WeatherUtils` needs its methods renamed, and any other callers need updating. The address adapter's icon call is one of them. In the same pass, `ResponseListener.onRequestSuccess` changes its parameter order to response string then tag, and `requestWeatherData` becomes `requestWeather`. Every implementation of that listener has to swap its parameters consistently, or `parseWeatherEntity` will quietly be handed the tag.

Tests should pin the conversions by value: 32°F to 0 and 212°F to 100 for temperature, 1 mph to about 0.447 m/s, and 0.01 in to 0.254 mm through the "#.######" format. For icons, a known key and an unknown or null key should resolve to the same resources as before. The probability label should be snow for "Snow" in any case and rain for null or any other type. A check that the listener receives the response body in the second position would catch a missed parameter swap.